The today dashboard's two detail toggles, the crescent start detail and the sunset explanation, do not work. Flipping them in settings has no effect on the dashboard. Today's Torah reading lookup also needs to follow the reading cycle repository's year-based schedule. The dashboard should show these details only when the user asks for them, and the reading should come from the correct year's schedule.

In CalendarViewModel, lunarState maps settings to notifyNewMoonDay and evtadorState maps them to notifyWeeklyEvtador. Those are notification preferences, not display preferences. The screen now reads these two flows to decide whether to show the crescent and sunset-explanation cards, so they have to come from showAstronomicalDetail and showSunsetExplanation. I could add new flows with new names instead. Repointing the existing ones means the screen's getLunarState and getEvtadorState calls stay as they are, and the stateIn setup with WhileSubscribed(5000) carries over unchanged. I still need to check whether anything else reads these flows expecting the notification values.

For the Torah reading, I'm switching from getCivilYearAtJd and getActiveInstance to amYearFor and loadYearSchedule. This probably relies on the repository exposing those methods, which I should confirm. The null early returns and the surrounding try stay as they are, so a missing year or schedule still yields no reading and the screen still loads. Tests should check that each flow follows its display setting, that the reading resolves for today, and that it is null when the schedule is missing.